Debug logging across the SDK is split between two entry points on `Logger`: most code calls `Logger.d`, but many classes still use `Logger.d2`. Examples include the network helpers, connectivity receiver, smiley handling, adapters, crash handling and protocol parsers. Having two debug methods means output cannot be reasoned about or filtered in one place, and the duplicate method cannot be retired. I want every debug message in the codebase to go through the single standard `Logger.d(tag, message)` call, with the same tags and text as today and no change to app behaviour.

In `NetworkUtil` today, the cellular-type checks log the value from `TelephonyManager.getNetworkType()` through `Logger.d2(logTag, ...)`. The same is true of `isNetworkAvailable()` and the proxy-selection code that builds the `HttpURLConnection`. The proxy code logs the default proxy host, the WIFI case, and either the "use proxy" or "no proxy" URL. It does all of this through `d2`. The "no proxy" branch passes the literal tag "HttpGroup" rather than `logTag`. Other classes follow the same pattern with their own tags, such as "ConnectivityReceiver", "CrashUtils", "TBoLineUp" and "TAG".

The need is consolidation. `d2` takes the same (tag, message) pair as `d`, so it adds a second name for the same kind of output. As long as callers remain, the method cannot go away, and anyone adjusting debug logging has to remember two paths. I have not confirmed whether `d2` differs from `d` internally, for example in how it gates output. That still needs a look. If it does differ, switching callers is a deliberate decision to make these messages follow `d`'s rules.

I could make `d2` simply delegate to `d` and leave the callers alone. That is smaller, but it keeps the duplicate name alive and invites new uses. I would rather move every call site to `d` directly. Each call site then reads like the rest of the codebase, and `d2` can be deprecated or deleted afterwards, with the compiler pointing at any caller I miss. The edit is purely a method-name swap. I keep every tag and message string exactly as it is, including "HttpGroup" and the two slightly different "Net work type:" and "Network type: " spellings. That way anyone grepping existing logs still finds the same lines.

There are a few edge cases. Message arguments are built by string concatenation before the call, so evaluation cost and side effects stay the same whichever method receives them. Some arguments can be null, for instance `e.getMessage()` in the socket factory's catch block. I need to check that `d` tolerates a null message the way `d2` did, so that the catch path does not throw. Nothing in the network classification changes. The type sets compared against `type`/`type2` and the proxy decision on `proxyHost` and `connectionEnabled` are untouched.

Beyond this file, the same substitution applies everywhere `d2` appears. That covers `ConnectivityReceiver`, `SmileyManager`, `SmileyParser`, `HistoryMessageAdapter`, `ProductAdapter`, `CrashUtils`, `CrashReporter`, `TrustAllSocketFactory`, `TBoGetHistory`, `TBoLineUp` and any remaining classes. A project-wide search for `Logger.d2` should come back empty once I am done. After that I can decide whether to remove the method from `Logger` itself.

For verification, the build must compile, and a search must find no `d2` callers. A test of the network helpers should confirm that classification is unchanged for representative type values, such as 13 and 18 counting as 4G. It should also confirm that proxy selection still returns a direct connection when `proxyHost` is null. If `Logger` can be observed in tests, one check should confirm that a network-type message is emitted through `d` with the expected tag and text. Another should confirm that logging a null message does not throw.